The Javadoc in ProgressRecyclerView describes bubble row bounds and paging step using c(2) and c(40). That name is unclear and probably no longer matches the dp-to-pixel helper the code uses. The comments should name the real helper so readers can follow the geometry.

The comment on the bar-painting method gives row i as bubbleTop + c(2) + h*i down to bubbleTop - c(2) + h*(i+1), shifted by verticalOffset. The comment on paging says a page is c(40). The name c is unclear. The code probably converts dp to pixels through dp2px, so I should confirm that helper exists in the class and that the values really are 2 and 40. The comment warns that findTouchedBubble and selectBubbleAt use the same row formula and must change together, so the documented formula has to match the code exactly.

I change only the name inside these two comments and keep the formulas and the paging limits as they are: stop at row 0 going down, stop at pageIndex equal to size - 3 going up, with the example of 5 bubbles allowing pageIndex 0 to 2. Behaviour does not change, so no test is needed. It is still worth a quick check that other comments do not mention c().